The to-do list adapter has confusing names. Its constructor takes a parameter called `contacts` even though it holds to-do items, and the bind method casts its holder to a variable named `holder1`. Other adapters and fragments in the app have the same kind of leftover or numbered names. Rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In `TodoListAdapter`, the constructor's second argument is named `contacts` but is stored into `todos`, which is documented as 待办事项. That looks like a name copied over from a contacts adapter. In `onBindViewHolder`, the cast `TodoViewHolder` is held in `holder1`, which only says it is a second holder. I'll rename the parameter to `todos` and assign it with `this.todos = todos`. I'll rename the cast holder to `todoHolder` and update every use of it: the state icon choice between `icon_selected_red` and `icon_selected_gray`, the content text, and the item click listener that toggles `todoState` between 0 and 1.

This is a pure rename. The state logic, the icon resources and the click behaviour stay exactly as they are. The existing comment about redrawing only the bound position is left alone. No caller changes are needed, because Java parameter names are not part of the call signature. `CooperationProjectAdapter` still calls `new TodoListAdapter(context, list)` unchanged. The same cleanup applies in the other files that change with this one: `projectHolder`, `itemView`, `term` and `category` replace `holder1`, `view1` and `noticeBean`. A test can only confirm that behaviour is unchanged: the icon follows the state, and a tap flips the state and redraws that row.